Every caller of the list widget's cell-management methods goes through cryptic single-letter names: a() clears, a(cell) appends, a(index, cell) inserts, and c(cell) removes. That makes the code in the stock favourites settings screen, and every other list screen, hard to read and easy to misuse. Callers should use clearly named operations so the intent of clearing, adding, inserting and removing cells is obvious at each call site.

In the favourites settings activity, vList currently relies on overloads that differ only by arity. In onSetToTop, c(cell) followed by a(0, cell) removes the cell and reinserts it at position 0. onDeleteCell calls c(cell). initListView calls a() to empty the list before it returns on a null list, then calls a(cell) for each item. The add-stock path also appends with a(cell). Only the argument count tells "clear" apart from "append", which is confusing. The SimpleRecyclerView API offers descriptive equivalents, and I will switch to those: removeAllCells, addCell(cell), addCell(index, cell) and removeCell(cell). I am not wrapping the cryptic calls in local helpers, because that would keep the confusing names alive in the widget and duplicate the wrapper in every screen.

The same substitution has to happen everywhere the widget is used. That includes the question and answer cells that rebuild nested lists on bind, the announcement, cart and kline query screens, and the fund home fragment, so I will search the project for every remaining use. Behaviour must stay the same. initListView still clears first and returns on null, so nothing gets added afterwards. Set-to-top still removes the cell and then inserts it at index 0. A test should confirm that set-to-top moves the cell to the first position without duplicating it, and that reloading or rebinding a list never doubles its entries.